The start example always asks Robolectric for native graphics, so on machines where Robolectric has none (only Linux x86_64 has them) it fails outright instead of doing what it still can. It should run everywhere: print the screen's texts on every machine, and write the screenshot only where native graphics are available. A user on another platform should get a clear message explaining why no screenshot was written.

Today the StartExample class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for every run, and on a machine without Robolectric's native graphics the test breaks rather than just skipping the picture. Launching MainActivity, idling the looper and printing the view texts need nothing native. Only building the Bitmap, drawing the decor view onto a Canvas and writing target/screen.png do. My plan is to drop the annotation so the graphics mode comes from the build. The build probably sets it through a Robolectric property, turned on only for Linux x86_64, and I still need to check that it actually does. Without that, the screenshot would never be taken anywhere.

After print(root), I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a short explanation and return before any bitmap work. I prefer reading the effective configuration over checking os.name or os.arch in the test. That way the test follows whatever the runner really set up, and the platform rule lives in one place. The class comment should say that the screenshot depends on the build enabling native graphics. A test run should show the texts printed in both modes and target/screen.png written only under NATIVE.